DASH playback through the renderer builder is broken whenever a stream has both video and audio. The builder hands the video and audio renderers the same sample source, so the two renderers end up contending for one set of tracks, and playback fails or stalls instead of running the two streams side by side. DASH content with separate video and audio adaptation sets should play with both streams working, each with its own buffer budget.

Right now the builder creates one ChunkSampleSource over a single DashChunkSource and gives it a buffer of (VIDEO_BUFFER_SEGMENTS + AUDIO_BUFFER_SEGMENTS) * BUFFER_SEGMENT_SIZE. That one object is passed to both MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. A ChunkSampleSource wrapping one chunk source probably exposes and drives a single track at a time, so two renderers sharing it would fight over track selection and reading. That fits the symptom better than anything in the renderer arguments. The comment saying video and audio read from one manifest holds true for the manifest, but that does not mean one sample source can serve both.

The fix I'm choosing is to build two ChunkSampleSource instances, each over its own new DashChunkSource parsed from the same url and the same DefaultUriDataSource. Each gets its own buffer size: VIDEO_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE for video and AUDIO_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE for audio, so the total stays the same as the old combined figure. Both still share the allocator, which looks intended since the budgets were already summed. I'm not changing the text renderer path or the other renderer arguments such as the drmSessionManager, the handler, the listener and the 5000 and 50 values. Each DashChunkSource will probably fetch the manifest on its own, which is a small cost I'm willing to accept. It still needs checking that a default DashChunkSource can tell which adaptation set belongs to which renderer; if it cannot, it may need a track selector. A test should play a DASH stream with separate video and audio and confirm that both renderers are enabled and advance together.